The ScoreBoardSummary fragment calls into classes and methods with short, unclear names (for example `db.c_2`, `cb.a_2`, `mh.b_2`, `android.support.v4.media.a_2.j`, `ph.a_2.b`, and `response.b`). It uses them to track the "re_attempt" analytics event, to fetch answers from the API, and to log failures. Nobody can tell what these calls do, and they do not match how the rest of the app talks to the same libraries. The fragment should use the documented public APIs of its analytics, HTTP and logging libraries. Behaviour should stay the same, so the code can be read, maintained and built against the real dependencies.

Today the re-attempt click handler builds a `db.c_2` object and fills it through `a(...)` with test_name, test_id, app_name and app_package. It then passes that object to `cb.a_2.a(context.getApplicationContext()).k("re_attempt", eventParams)`, next to the Facebook bundle. The answers fetch gets an `ApiInterface` from `android.support.v4.media.a_2.j(false, ApiInterface.class)` and calls `.r(...)` on the result of `getAnswers(rid, sid)` with a `d_2<String>` callback. Its `onFailure` logs through `ph.a_2.b.c` and dismisses `progressDialogMain`. Its `onResponse` reads the body from a field `b` on an `a0<String>`. These names are unclear. From the shapes, I read them as a MoEngage properties and helper pair, a Retrofit Call, Callback and Response trio, and a Timber-style logger.

I am mapping each one onto the real API. The event parameters become `com.moengage.core.Properties` with `addAttribute`, sent through `MoEHelper.getInstance(...).trackEvent("re_attempt", ...)`. The fetch uses `enqueue(new Callback<String>)` with `Call<String>`, reads `response.body()`, and logs with `Timber.e`. To build the interface I use `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`, which mirrors the `ApiClient.getInstance().getClient(false)` chain that `ReportQuestionDialog` already follows. Keeping the opaque static helper would leave one call site that nobody can follow.

The fragment already uses its own `Response` type for `ApiClient.getResponseModal`, so the Retrofit response has to be written as `retrofit2.Response` to avoid a name clash. I write the MoEngage classes fully qualified as well, which keeps the import block small. The null check on `responseString` keeps the empty-body case as it is, and the failure path still dismisses the dialog. Passing `getLocalizedMessage()` to `Timber.e` as a format string deserves a look. It may be null, and a `%` inside the message could upset the formatting. That behaviour was already there, though.

The other files that use the same unclear names need the same treatment. The build probably needs Retrofit, Timber and MoEngage declared as dependencies, which I still need to check. A test should check that re-attempting sends "re_attempt" with exactly those four attributes, that a failed fetch dismisses the progress dialog, and that a successful body is handed to `getResponseModal`.